The test host serves only a thin seed of data, so the plan REST module is tested against something that looks little like a real instance. Issue type "2" is a plain Bug, and versions carry a name but no release date. We want the host to serve a fuller example data set in which issue type "2" is Epic and versions have end dates. That lets plan endpoints that read those fields be tested end to end, and keeps the REST tests in step with what the host now serves.

Today the plan REST test expects the "issuetypes" lookup by id "2" to return a type named Bug. It also expects "projects/list" to report version 100 with only a name in both values and originals. Both expectations come straight from the host's seed data. Once the host serves the richer example data, id "2" is Epic and version 100 has an end date. The assertions have to follow the data; the endpoint logic is not what changes.

The version case needs care. The test adds "v3", updates version 100's title to "v1b" and deletes 101. The end date is not touched by the update, so it should show up unchanged in both values and originals. It stays the same 1795996800000 on each side, and only the name differs. The newly added "v3" has no end date, so its values stay name-only and its originals stay empty. The empty-ids call should still give the same 400 message. I'll also reword the class comment so it speaks of the example host data, not a small host.

Other parts probably move with this. The host's issue manager seems to hand out a copy of an issue, so an in-place edit followed by updateIssue produces a change log. That persistence path needs its own assertion, such as a changed summary reaching the work item title. That belongs in the host tests, not here. I still need to check any other test that relies on the old seed names or on versions having no end date.